The Audio54387 player screen ignores the audio cache. It never connects to the cache service and never hears when a track finishes downloading, is deleted, changes status or fails. The list and controls can therefore show stale cache state, and locally cached items are not recognised as protected. The screen's helper classes also expect members the activity does not yet provide, under names it does not yet use. The screen should follow cache events for as long as it is visible, release that connection cleanly when it goes away, and offer every member its helpers rely on.

Right now the activity binds only to the playback service, passing the PLAYER_TYPE extra, and registers an audio service receiver for state changes and now-playing text. In the teardown path it unbinds that connection, resets serviceBound and bindingService, and unregisters its receivers. Nothing here talks to AudioCacheService, so the screen cannot react to cache events and cannot ask whether an item is cached.

The main need is to add a second binding and a receiver beside the existing ones. I am following the audio receiver's pattern rather than inventing a new one. In the start path, if serviceActive is false, I bind AudioCacheService through cacheServiceConnection. If cacheServiceReceiver is null, I build an IntentFilter for the AudioCache DOWNLOADED, DELETED, STATUS_CHANGE and ERROR broadcasts with the default category, create an Audio54387$AudioCacheServiceReceiver, set its activity field to this, and register it. In teardown I unbind when serviceActive is true, clear the flag, then unregister the receiver and null the field. The null check and flag check stop a second start from registering twice and stop a stop without a matching start from unbinding a connection that was never bound. Nothing in the start path sets serviceActive to true, so whatever sets it, probably onServiceConnected in cacheServiceConnection, still needs a look. If nothing sets it, teardown would never unbind the cache connection.

The helper classes are the second need. AltTrackInfoRunnable, AltTrackInfoCallback and StreamMetadataCallback5 now write player.trackInfoDescription instead of player.trackDescription and then call player.formatTrackInfo(). AltSeekBarListener now calls player.isCurrentPlaylistPlaying() before seeking. So the activity has to expose these names. I am adding a set of small package-visible delegates: formatTime goes to TimeFormatter.format, and isItemProtected asks the player whether the URI is cached locally. updateTimeOverlayText calls setCurrentTime, updateMenu calls supportInvalidateOptionsMenu, and handlePlaybackPaused starts progressTimer when it is not null. The cleanup methods null out pendingTrackInfoItem, trackInfoTask and audioCacheService. There is also a static TAG that serves as the client tag. Keeping these as thin wrappers lets the helpers stay outside the activity without reaching into its internals. I still need to confirm that members such as trackInfoDescription and isCurrentPlaylistPlaying exist on the activity, and that each wrapper's body matches what its callers expect.

I am also loosening two field types. expandTask becomes AsyncTask<?, ?, ?>, which needs the android.os.AsyncTask import, so any background task can be stored and cancelled through the same reference. playbackRequest becomes a plain Intent, because the request really is an intent handed to the service. Every place that assigns or reads these fields probably needs checking against the new types.

For edge cases, the receiver's activity field is set before registration, so an early broadcast never finds it null. Teardown clears the cache receiver before the audio receiver, which keeps the order of release predictable. Rotation or repeated start and stop cycles must leave exactly one registration and no leaked service connection.

A test should start and stop the activity several times and check that the cache receiver registers and unregisters exactly once per cycle and that cacheServiceConnection is unbound whenever serviceActive was true. It should send a DOWNLOADED broadcast and confirm the receiver gets it with activity set. It should move the seek bar by user input while the current playlist is not playing and confirm seekTo is not called, and confirm the track info paths fill trackInfoDescription before formatTrackInfo runs.